After a VED Export (Student Information) finishes, the setup dialog closes and the export window offers no way to bring it back. Someone who wants a second export, perhaps for another year or a different file, has to leave and reopen the job from the menu. The export window should have a Setup button that brings the same setup back for another export. The file chooser also has trouble with a stored filename that has no backslash. It should then fall back to the default suggestion rather than try to split the path.

In siVEDExportToFile the button panel gets helpBTN, printBTN, hideColBTN, termsBTN and more, but not setupBTN. Once Begin runs and "File Created" is acknowledged, the setup dialog is hidden and the export window has nothing that reopens it. A setupBTN already exists in the class because it has a name, so the fix is to add it to buttonPanel next to helpBTN. I still need to check that its listener shows the same setup dialog instance rather than building a new one. Reusing the existing setup is better than adding a separate "new export" path, because the year, file and selection state stay in one place.

The file chooser behind the file field has a related problem. When fileTxt is not empty, it splits the stored filename at its last backslash into a directory part and a file part. A name with no backslash at all, such as a plain Unix-style path, has no split point, so the substring arithmetic probably goes wrong. I will widen the empty-field fallback so that it also applies when filename.lastIndexOf("\\") is below zero. In that case the chooser offers VEDsExport under C:/, the same default it gives for an empty field. I also need to confirm that `filename` at that point holds the same text as `fileSetUp`. The condition tests one and the comment talks about the other.

On the test side, VEDExportJobTest already checks that a file that cannot be opened is not announced as created. I will add assertTrue(setup.isShowing()) to that test, so it also pins that the setup stays open for another file.

The new test inserts an adminpass row with RW rights and sets up district data for the current year. It writes to a temp file, selects the year, enters the path, presses Select All and then Begin. The as-of date is left blank, so the data query pops an "SQL ERROR" dialog, and the loop must dismiss that with OK while it waits for "File Created". The wait runs up to 300 polls of 100 ms. It then checks that the setup hides, allowing up to 50 polls.

To find the new button, the test looks for a showing AbstractButton with the text "Setup". It must exclude the Master window, which probably has its own Setup control, and the setup dialog itself. Pressing that button must make the setup visible again within the same 50-poll bound. Without the button added to the panel, waitFor never finds a match and the test fails, which is exactly the regression I want to guard against.